The merge button handler in MergeCustomActivity copies `this` into a local variable and reaches the adapter, the HTTP call and `finish()` through that copy. Lambdas already capture the enclosing activity, so the alias only adds noise. The code should be easier to read, with no change in what the merge action does.

In `onViewClicked`, the `R.id.btn_merge` case stores `this` in a final local `activity`. It passes that to `DialogCompat.show`. Inside the confirm lambda it reads `activity.mMergeCustomGroupAdapter.getItems()`, passes `activity` to `HttpMethods.removeMergeCustom`, and calls `activity.finish()` in the response lambda. All of these are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing `MergeCustomActivity`. The alias buys nothing and suggests a capture problem that does not exist. I plan to drop it and use `this`, the bare field `mMergeCustomGroupAdapter` and the bare `finish()` directly.

Behaviour should not change. The params are still built inside the confirm callback, so checkbox changes made before confirming are still picked up. The same adapter instance is still read, and the screen still closes only from the response callback. The comments stay as they are because they remain accurate. A test, if I add one, should check three things: confirming sends only the ids of checked groups with operation type 1 and the current employee id, the activity finishes only after the response arrives, and cancelling sends nothing.